Resource lookups across the SDK UI go through ResourceHelper accessors with numbered names like getColor2 and getString3. The names say nothing about which variant to use and make call sites harder to read and review. Every caller, the upgrade dialog included, should use plain getColor and getString names. Behaviour must stay the same: the same colors and strings are resolved by id.

In the upgrade dialog, the downloaded-state text and buildSizeText both resolve "m4399_ope_color_primary" through ResourceHelper.getColor2. The downloaded-state text also fetches "m4399_ope_upd_fmt_downloaded" through getString3. Each takes an id from getColorId or getStringId, and the result feeds a ForegroundColorSpan or the formatted hint. The numeric suffixes are the only problem. They hint at leftover alternatives rather than a deliberate API. ResourceHelper probably needs its accessors renamed to getColor and getString with the same id-based signatures. I will check that no other overloads with those names already exist and would clash or resolve differently.

Renaming only some callers would not compile, so this is a sweep across every user. That includes the channel select dialog, history order rows, the floating ball, the VIP info dialog, the user center dialog and others. I am renaming rather than adding aliases so the numbered forms disappear and don't keep being copied. The edge case is overload resolution: the arguments are plain ints from getColorId and getStringId, so a single-int getString must not be confused with a format-args variant, if one exists. A test should pin down that getColor and getString return the same values the old accessors did for a known color and string id, such as m4399_ope_color_primary. It should also confirm that the upgrade dialog's size text still carries the primary color span.